The clinic waiting authentication dialog registers its broadcast receiver on start and unregisters it on stop, but it has no cleanup when it leaves the composition while started, and it does not react when the clinic or patient changes. A receiver can leak or stay bound to the old IDs. Registration and cleanup should stay paired across stop, dispose and ID changes.

Right now the dialog uses two separate LifecycleEventEffect blocks. The ON_START one registers authReceiver with ContextCompat.registerReceiver and calls authModel.start and authModel.update with clinicId and patientId. The ON_STOP one calls context.unregisterReceiver and authModel.reset. Nothing runs if the composable is disposed while the lifecycle is still started, such as when the dialog is dismissed. The receiver then stays registered and the model is never reset. The effects also have no keys, so a new clinicId or patientId never restarts the model with the new values. Keeping the two halves in separate blocks also makes the "must stay paired" comment something people have to remember instead of something the code enforces.

I'll merge them into one LifecycleStartEffect keyed on clinicId and patientId, with the unregister and reset inside onStopOrDispose. Each start or key change then gets exactly one matching cleanup, whether that cleanup comes from stop, dispose or a key change. That avoids the double unregister the comment warns about. The register call and the start-then-update order stay as they are. A test should dismiss the dialog while it is resumed and check that the receiver is unregistered once. It should also change patientId while started and check that reset runs before start with the new IDs.